The app config holds the Google sign-in client under an unclear type, `d_2`, instead of the public `GoogleSignInClient`. Google logout code expects to call `signOut()` on the stored client. The config should store the standard client type so sign-in and logout code can use it directly.

Today `AppConfig` keeps a static `googleSignInClient` typed as `com.google.android.gms.auth.api.signin.d_2`. Its companion setter and getter use that same type. It is unclear what that type is, and the calling code around it is moving to the public Play Services and Facebook APIs. The login fragment's logout path reads `AppConfig.COMPANION.googleSignInClient` and calls `signOut()`, and its own companion field is being declared as `GoogleSignInClient`. So the stored value needs that public type for those calls to compile and for the setter to accept what sign-in creates. I could add a cast at each call site, but fixing the type in one place is cleaner.

The field, the setter parameter and the getter return must all change together. Otherwise Kotlin's property access through the companion sees a mismatched getter and setter. The field stays nullable and unset until sign-in, so logout still hits `!!` on a null client if no one has signed in. I should probably check every caller of the setter. A test should confirm that a client stored through the setter comes back from the getter, and that Google logout calls `signOut()` on it.